After a rotation or any other restore, the main tabs stop working. The fragment manager recreates the Mine, Order, Home and Commodity tabs, but getInstance keeps returning the old, detached object. Code that reaches a tab through getInstance then acts on a fragment nobody sees. It should get the live, restored one.

Right now MineFragment keeps a static instance field. getInstance fills it lazily and then returns it forever. When the activity is recreated, the fragment manager builds a new MineFragment through the no-arg constructor. That new fragment never lands in the static field, so getInstance still returns the destroyed fragment. The field also pins that dead fragment and its views.

The fix has two parts. A public no-arg constructor sets instance to this, so whichever fragment was constructed most recently, whether by the fragment manager or by getInstance, becomes the shared one. onDestroy clears the field, but only when instance == this. That guard matters because the restored fragment may already have claimed the field when the old one is destroyed, and an unconditional clear would wipe the live reference.

The same treatment is probably needed in Order, Home, Commodity, Main and ShopList, and LoginFragment probably needs the onDestroy clear as well. The pager adapters also probably need to keep track of restored pages. A test should rotate, fetch the tab through getInstance, and check that acting on it updates the visible page.